Several Kotlin screens read flag fields from course and purchase models through explicit getter calls: `isScholarship()`, `isPurchase()`, `isStudy()`, and `getStudyType()` on the scholarship study-type adapter. These models and the adapter now expose those values as Kotlin properties, so the explicit calls no longer build. The course detail screen and the video player screen need to read the same values in a way that compiles again. Behaviour must not change: scholarship pay type, the purchased-state layout, the validity line, study-progress limits and card-exchange orders should all work exactly as before.

In the course detail activity, a few string-valued flags are read as method calls. `detailCourseBean?.isScholarship()` picks pay type "8" or "7". It also hides the validity line for scholarship courses and chooses between `originalCourseSetViewGone()` and the scholarship day and income-type layout. Together with a user-id check, it also decides whether `llSendMsg` is hidden. `purchaseInfoBean?.isPurchase()` compared with "1" or "0" drives the "已购买" state and the switch back to the introduction tab. The card-exchange order fills `commoditySubId` from `(rvScholarShip.adapter as ShowStudyTypeAdapter).getStudyType()`. In the player activity, `myLeanInfo?.isStudy() == "2"` gates the maximum-progress tracking.

These names return strings, not booleans. That is probably why the call form was needed before: Kotlin only treats a Java `isX()` getter as a property when it returns a boolean, so a string-returning `isScholarship()` had to be called as a method. Now the models, and probably the adapter too, declare these as Kotlin properties. A Kotlin property named `isScholarship` is read by its bare name, and call syntax on it does not compile. The same holds for a Kotlin `studyType` property, which cannot be reached as `getStudyType()` from Kotlin.

So the fix is to use property access at every call site: `isScholarship`, `isPurchase`, `isStudy` and `studyType`. I keep each safe-call chain and each literal comparison exactly as it is, so nullability and branching do not change. A null `detailCourseBean` still gives pay type "7" and still counts as "not scholarship" for the validity line. I would rather not add new getter functions on the models just to keep the old call form. That would duplicate the accessors and hide the property, and the Kotlin side should read the model the way it is now declared.

Other callers of these members still need a check. Any Java code that called `isScholarship()` should probably keep working, because Kotlin emits a getter with the same name for properties that start with "is". A Java caller of the adapter's study type should likewise still find a `getStudyType()` getter. Any remaining Kotlin caller that uses the parenthesised form will fail to compile, though. The build will list those, and other Kotlin files that read `isStudy`, `isPurchase` or `isScholarship` probably need the same edit. The unsafe adapter cast in the order code keeps its current behaviour, and I am only changing the accessor on it.

The first check is that the project compiles. For behaviour, a scholarship course with `isScholarship` "1" should request pay type "8" and show no validity line. A non-scholarship course should use "7". A purchase flag of "1" should hide `llBottom` and `vDivider5` and label the confirm button "已购买". A flag of "0" while on position 1 should switch back to the introduction. In the player, a studyType "1" catalog with `isStudy` "2" should still only ever raise the maximum progress. The card-exchange order map should carry the adapter's selected study type as `commoditySubId`.